On the Date Wise Report page, tapping the date field always opens the date picker on today. It ignores the date the field already shows, so anyone going back to change a date has to scroll from today again. The Statements and DateWise Commission pages already open on the shown date, but each page has its own copy of this behaviour. Those copies assume the field always holds a valid date. All report date fields should behave the same way: open on the shown date, or on today when the field holds none.

Right now the Date Wise Report fragment builds its DatePickerDialog from Calendar.getInstance(), so it always opens on today. On a pick it formats yyyy-MM-dd, correcting for 0-based months, and stores that in AppUtils.date. It then sets et_date and replaces frame_report with MydownLinePaymentDateFragment for that date. StatementFragment and DateWiseCommissionFragment each carry a private pickDateOn that splits the field text on "-" and parses three integers with no check. A field that is empty or malformed would probably throw there. Those two pages also compute today's string inline, the same way.

I'd rather not patch the Date Wise Report copy to read its field. That would leave three diverging versions of the same logic. Instead I'll move it into one utils helper, DatePickerField. Its today() method returns today's date in the fields' format. Its attach(field, onPicked) reads the field and uses the date only if it matches four, two and two digits separated by hyphens, otherwise today. After a pick it writes the date back and runs the optional callback. The dialog takes its context from the field, so the helper needs no fragment. The two range pages pass null. Date Wise Report passes a Runnable that reads et_date back into AppUtils.date and swaps in the child fragment. This works because the helper sets the text before it runs the callback. Other report pages may have their own copies and probably need the same switch; that needs a look.

A test should check these things:
- An empty field opens on today.
- A field holding a date such as 2023-05-07 opens on that date, with the month index one less.
- Text that is not a date falls back to today instead of throwing.
- After a pick, the field text and AppUtils.date both equal the zero-padded date, and frame_report gets the new child fragment.